Opening LiuHeCaiActivity fails during view binding. The binder looks up the parent ConstraintLayout, keeps it only as a local variable, and then throws, so the activity never gets its parentLayout. Calling unbind also always throws "Bindings already cleared." Binding should assign the layout to the activity, and unbinding should release it normally.

Right now the LiuHeCaiActivity_ViewBinding constructor finds and casts R.id.liu_parent_layout into a local ConstraintLayout. It then does `throw null`, so every bind crashes. Its unbind throws IllegalStateException with no condition, because the binder never stores a target. The other binders in this set all follow the same pattern: a public target field, view fields assigned on the target, and an unbind that nulls things out. I'll fit this one to that pattern instead of inventing a variant. The constructor keeps the target and assigns target.parentLayout. The activity probably needs a parentLayout field that the binder can reach, so I still need to check that it exists and is visible.

For unbind, I copy the target to a local and throw "Bindings already cleared." only when it is null. Then I clear this.target before nulling parentLayout, so a second unbind throws and does not fail silently. There are no click listeners here, so nothing else needs to be detached. A test should check that binding sets parentLayout, that unbind nulls it, and that a second unbind throws.